ScopedProvider and ProviderSource implement an interface with an unclear name, J6.a_2, instead of the standard javax.inject.Provider. Callers and DI code expect Provider, so these types should expose that interface directly. That makes them usable and readable without knowing what a_2 means.

Today ScopedProvider implements J6.a_2, ProviderSource extends it, and the static of(ProviderSource) factory returns a_2. The name says nothing about the contract. The documented behaviour suggests it plays the role of javax.inject.Provider: of() sets instance to UNINITIALIZED, while the plain constructor leaves null, so get() returns null without calling a provider. Since we already depend on javax.inject, I'll point the supertype and the return type of of() at Provider rather than add yet another wrapper interface. of() returns a delegate that is already a ScopedProvider unchanged. That still type-checks because ProviderSource will extend Provider.

ProviderSource and its Javadoc need to move in step. Similar renames are happening elsewhere, such as ClientBuilder now extending Api.AbstractClientBuilder. Any remaining callers that import J6.a_2 or cast to it probably need updating too. A test should check that of() wraps a plain delegate, returns an existing ScopedProvider as is, and that the result can be assigned to Provider.